When a jar is opened, its manifest is taken out of META-INF/MANIFEST.MF, but nothing ever parses it. Callers of the jar file's getManifest() cannot read main attributes such as Main-Class. The manifest should answer like a standard java.util.jar.Manifest, with its attributes loaded from the jar's bytes.

Right now our Manifest class stands alone and implements only Cloneable and FileLoggingConstants. Its constructor takes a RandomAccessFile, a ZipFileHeader and a ZipDirHeader. It wraps the entry in a ZipIOInStream named MANIFEST, fills the stream from filehdr.readImage(raf, dirhdr), and stops there. The bytes are loaded but never parsed, so the object holds no attributes at all. The new jar test expects getManifest().getMainAttributes().getValue("Main-Class") to return "demo.Main".

I could write my own parser for the manifest format. The JDK already parses it correctly, including line continuations and per-entry sections. So the simpler route is to make Manifest extend java.util.jar.Manifest and call the inherited read(zis) once the stream is filled. Manifest and ZipFile are our own names, so I keep the java.util.jar one fully qualified to avoid a clash. This depends on ZipIOInStream being an InputStream, which I still need to confirm. It is also worth checking that clone() and any existing uses still behave under the new superclass. The test should pin down that a real manifest's Main-Class is read back from a jar opened read-only.